Resource and data loading in UiRenderer can leave byte arrays partly filled. The arrays are sized from available() or from a big-endian length prefix and then filled with one read call, which may return fewer bytes. Images and data can then come out corrupted. Loading should always fill the whole buffer, or fail with an exception.

UiRenderer loads bytes in three places. The resource loader sizes an array from available() and calls read(data) once. Two other loaders read four bytes to build a big-endian length, allocate an array of that size, and call read(data, 0, data.length) once. InputStream.read may return after filling only part of the buffer, and the return value is ignored, so the rest of the array stays zero and later parsing works on bad data. ScreenDrawer has the same pattern and needs the same fix, including its comment about a single read call.

I could write a loop that sums the read counts. Wrapping the stream in DataInputStream and calling readFully is shorter and means the same thing. It blocks until the array is full and throws EOFException if the stream ends too early. In the resource loader, that exception lands in the existing catch, which already catches Exception. The length-prefixed loaders need a check on how they handle it. readFully adds no buffering, so closing the original stream afterwards is still fine. Sizing from available() stays as it is, so a resource that reports fewer bytes than it has would still be cut short. A test should feed a stream that hands out bytes in small chunks and check that the full contents arrive, and that a stream that is too short raises an error rather than leaving zero bytes at the end.